The question screen's view model has fallen out of step with the app's player and remote layers. It still expects the older streaming helper and a standalone responds API that the rest of the app no longer uses. It needs to build and behave as before on the current player and upload API. The first three responds for a question must still load, and the loading state must still report finished or failed correctly.

Today QuestionViewModel keeps its player as HlsHelper.get(). It loads responds through RespondApi.fetchResponds(42, questionId, 3, 0), but only when the device is online, and it reports LOADING before that. It then writes response.data into resultLiveData and sets loadingRespond to FINISHED or FAILED based on isSuccess. Sibling view models are moving to CachedExoPlayer and to AudioUploadApi and ContentRemoteSource, so this file has to follow or it stops compiling. I switch the player to CachedExoPlayer.getInstance(). For responds, I call AudioUploadApi.INSTANCE.fetchSummary with the same arguments, 42, questionId, 3 and 0, so the page size and offset stay the same.

fetchSummary's declared return type probably isn't Respond directly. Other view models here cast results to Respond, so I cast to Respond<*> and import Respond from the core model package. A star projection avoids an unchecked cast, but response.data becomes Any?. I need to check that resultLiveData's type accepts that, or narrow the cast. A test should pin down three things: the offline path never sets LOADING, a successful fetch ends in FINISHED with data posted, and a failure ends in FAILED. If the returned object isn't a Respond, the cast throws, and that needs a look too.